The list of quote texts passed from the category list and the favourites screen to the detail pager is held in a field called `numbers`. It holds message strings, not numbers, so readers trying to follow the code are misled. Rename it in all three activities so the name says what it holds, with no change in behaviour.

In CategoryList, the item-click handler clears `numbers`, then reassigns it to `t.getData()`. It compares its size with the tapped position to skip the footer row. It then sends it as the string-list extra under TAG_MESSAGE, with "pos" and "name". Favourite rebuilds the same kind of list from `favorites` via `getMsg()`. CategoryDetail reads it back and uses it for the pager adapter, the share intent and the favourite check. Every use treats the list as message text. I'll call it `messages` to match TAG_MESSAGE, the favourites Javadoc ("ArrayList of message strings only") and the `Message` type it is index-aligned with.

This is a rename only. The extra key stays TAG_MESSAGE, so the intent contract between the activities does not move. The field is public in each class, so other code referencing it still needs a look. The comments that mention `numbers` change too. I leave existing quirks alone: the clear-then-reassign in CategoryList also empties whatever list `numbers` pointed to before, and CategoryDetail does no null check on the extra. A test only needs to confirm that tapping a row still opens the detail pager at the same position with the same texts.